On the live TV screens, an account whose password has a space or an "&" gets a broken programme forecast, because the credentials go into the request query as raw text. The server should get the password exactly as typed. The time-shift player's handling of clip-time messages also needs tests that pin down which value each callback changes.

Today ForecastActivity builds its query by dropping g_account, g_password and g_mac straight into "name=%s&pass=%s…". A password like "12 &34" therefore splits at the ampersand, and the server reads a truncated or mangled pass. TimeShiftPlayActivity and BackplayActivity build their queries the same way, so I am encoding each value with Uri.encode in all three places. While I am in there, I am also replacing the fixed indexOf("/", 7) with a search that starts after "://", so https EPG addresses get sliced correctly too.

In the live tests, the forecast test sets CoreData.g_password to "12 &34" before opening the forecast. It then asserts that the recorded "/forecast/" request decodes its pass parameter back to exactly that string, space and ampersand included.

tellClipTime will now move currentSecond instead of overwriting startTime. So in the time-shift test I add a check that tellMessage with a value 600 below start still sets startTime to that value. That keeps the two callbacks from being confused with each other.